The start screen's activity no longer builds against the rest of the project. Its imports point at packages that other code has moved away from: the reactive stream type, the base activity, the app constants and globals, the preference helper, the logger and the image target. The home service's start-up calls now return RxJava's Flowable, so the start-up code that combines the start ad with the init config does not type-check. The activity should compile against the same types the rest of the app uses, and the splash start-up flow should behave exactly as it does now.

Today StartActivity declares the start-ad stream, the init-config stream and their combination as FlowableSource from the reactive package, and it builds the combination with FlowableSource.zip. Its base class comes from com.cyrofen.base.base, and its constants, globals, preferences and logging come from config, prefs and log. HomeService now declares getStartAd and getInitStart as returning io.reactivex.Flowable. Other activities, such as NewForumPublishActivity, PaiTagActivity and WeatherDetailActivity, already extend com.zallalix.forum.base.BaseActivity and take AppConstants and AppGlobals from app.config2, PreferenceHelper from preference, and Logger from logging. This file is one of the places that still points at the old locations, so it no longer lines up with its callers or its dependencies.

The fix is to move every stale reference onto the type that now exists. The reactive import becomes io.reactivex.Flowable, and the three local declarations and the zip call change with it. The other imports move to target.ImageTarget, com.zallalix.forum.base.BaseActivity, app.config2, preference.PreferenceHelper and logging.Logger. I could keep FlowableSource as a thin adapter around the new service return type, but that would add a second stream abstraction when BaseSettingUtils already calls Flowable.zip directly. Using Flowable the same way here keeps one idiom across the codebase. The start-up logic itself stays as it is.

Some things need a check rather than an assumption. ObservableTransformers.applySchedulers and ApiRxHelper.handleResult have to return a Flowable now, or the typed declarations will not compile. ErrorFunction has to satisfy the function type that Flowable.onErrorReturn expects, and ZipFunction has to fit the BiFunction overload of Flowable.zip. ZipFunction is shared with BaseSettingUtils, and ObservableTransformers and ApiRxHelper with NewForumPublishActivity, so they were probably already adjusted, but I will confirm it. Moving to the new BaseActivity package may change which hooks or fields are inherited, so the overrides in StartActivity and its CancelAdapt usage need a look. Anything else in the file that uses the old logger or preference classes should keep working if the method names are the same. Where they differ, those calls need updating too.

The behaviour the code depends on is easy to break in a refactor of this kind. If the ad request fails, the ad stream has to fall back to an empty list. If the config request fails, the config stream has to fall back to InitStartEntity.NullInitStartEntity. Because each stream recovers on its own, the zip always emits a StartMultiEntity and start-up never gets stuck. MyApplication.mIsConfigFirstConfig and mConfigLastUpdateTime are still set between building the streams and zipping them. Both service calls keep their three-second DynamicTimeOut, so a slow ad cannot hold up the splash screen.

A test should first pin down that the activity compiles against the new types. Beyond that, it should check the zip outcome in four cases, with stubbed HomeService responses: both requests succeed, so StartMultiEntity carries both results; the ad request errors, so the ad list is empty and the config is real; the config request errors, so the entity is the null config and the ads are kept; and both requests error, so the fallback entity is still emitted and start-up moves on.